The file tiles in the consultation details grid show wrong content. A name like "report.2026.12.18.pdf" is judged by the part after its first dot, so it isn't shown as a PDF. A recycled cell for a name with no dot or an unknown extension keeps showing the previous file's picture. Each tile should show its own file kind, read from the part after the last dot in any letter case, and unknown files should show a plain file tile.

Right now onBindViewHolder in DisplayImgAdapter splits the name on dots and switches on strList[1], the part after the first dot. It already lowercases that part, but a multi-dot name like "report.2026.12.18.pdf" yields "2026" and matches no case. When the name has no dot, or the part it checks is empty, it returns before binding anything, so the holder keeps the previous file's drawable, layout params, text visibility and background. I'll switch on strList[strList.length-1] for both the emptiness check and the switch, keeping toLowerCase. I'll also reset the holder before any early return: clear the drawable, apply params2, make tv_text visible, and set a white background. That way an early return or an unmatched extension leaves a blank file tile instead of stale content.

BingqingImgAdapter has the same first-dot problem, and its match is case-sensitive, so I'll fix it the same way. A test should check two things. First, a multi-dot PDF name shows the PDF icon with its text visible. Second, rebinding that cell to "notes.dat" leaves no drawable.